Splitting a string on a delimiter longer than one character gives wrong pieces: every piece after the first still begins with the leftover characters of the delimiter. Splitting should strip the whole delimiter, whatever its length, so callers get clean tokens.

The split method records the position of each delimiter match, seeded with -1 as a fake match before index 0. It then takes each piece from the recorded index plus one up to the next index. That "+1" assumes a one-character delimiter. With something like "ab", the piece after a match starts at the 'b', so the tail of the delimiter leaks into every piece except the first. The local la already holds attribute.length(), so the right offset is la. The seed then has to become -attribute.length() so the first piece still starts at 0.

One risk is that the scan loop probably advances by one and can record overlapping matches, for example "aa" inside "aaa". Then the current index plus la could pass the next index, and substring would throw. I clamp the start with Math.min against the next index, so an overlap yields an empty piece. The existing code already seems to drop empty pieces. Tests should cover a multi-character delimiter giving clean pieces, leading and trailing delimiters, single-character behaviour staying the same, and an overlapping case not throwing.